RouteHelper offers too many names for the same two operations. A plain route can be built through createRoute, createRouteWithDefaults, createRoute$default, the create instance method and createRouteDefaults. An auth route can be built through createAuthRouteWithDefaults, createAuthRoute$default, toLogin$default, toLogin, doCreateRouteForAuth and createAuthRouteDefaults. Every one of them forwards to the same place. Callers across the app, including the user center screen, pick aliases at random, which makes navigation code hard to search and review. Each operation should have one canonical entry point, all callers should use it, and the redundant aliases should go away.

Right now RouteHelper has a block of thin wrappers, and each static one delegates straight to createRouteDefaults or createAuthRouteDefaults with the same arguments. The static createRoute, createRouteWithDefaults and createRoute$default all call createRouteDefaults. The static createAuthRouteWithDefaults, createAuthRoute$default and toLogin$default all call createAuthRouteDefaults. The instance methods create, toLogin and doCreateRouteForAuth forward to createRoute and createAuthRouteFromFragment. None of them adds any behavior, but callers each choose a different one. This fragment alone uses createRouteWithDefaults for the user detail, task center, wallet, coupon list, coupon center, quick recharge, my-game and gift list routes, and createAuthRouteWithDefaults for the login route.

I'll make createRouteDefaults and createAuthRouteDefaults the canonical names. They are what every alias already ends up calling, and the two-argument createRoute(context, tClass) already uses createRouteDefaults internally, so nothing about the routes changes. I could instead keep one of the aliases and deprecate the rest. That would still leave two names per operation, and someone would have to remember which one is preferred. Deleting the wrappers makes the compiler find every stale call site.

In this fragment each call keeps exactly the same argument list: routeHelper, context, the activity class, a null bundle, mask 4 and a null object for plain routes, and routeHelper, context, authMode 0, mask 2 and null for the auth route. The builders that follow stay as they are: setRequireAuth(true), the putInt and putBoolean extras such as wallet_page_mode 22 and quick_recharge_mode 31, and RouteLauncher.launchDefaults(builder, null, 1, null). The hasMobile branch, which sends users without a mobile number to the auth route and everyone else to UserDetailActivity, appears twice (in the click handler and in a later method). Both copies need the same edit so they don't drift apart.

Other callers have to move as well. CouponCenterTipsView uses createRoute. UserCenterBannerView, NoticeDetailFragment and NorteRexOrderAdapter use createRoute$default. WalletWithdrawalFragment uses createAuthRoute$default, and WalletRefundFragment uses toLogin$default. Each becomes the matching canonical call. I also need to search for uses of the instance create, toLogin and doCreateRouteForAuth methods. Fragment-based callers probably need to call createAuthRouteFromFragment directly. The project won't compile until every reference is gone, which is the point.

One edge case is the auth wrappers. toLogin$default and createAuthRoute$default take the same parameters as createAuthRouteDefaults, so swapping them is mechanical. The fragment-taking toLogin and doCreateRouteForAuth map to createAuthRouteFromFragment, not to the context-based variant, so I have to keep that distinction when I rewrite their callers. The DateUtils renames elsewhere (format to formatTimestamp, formatTime to formatDefault) are the same kind of cleanup in another helper, and I'll handle them the same way.

For tests, I want to pin down that each entry point in this fragment still produces an intent for the same activity class, with the same extras and the same requireAuth flag as before. For example, onIncomeClick should still target WalletActivity with wallet_page_mode 22 and require auth, and the avatar path should still choose the auth route when hasMobile is false. A compile-level check that the removed aliases no longer exist in RouteHelper would keep them from coming back.